When the SDK runs CMP automation, the app gets the outcome (status, provider, whether ads can be requested), but the backend never learns it. The init request should carry that outcome so the server can see how consent gathering went for each session.

Today SdkLifecycle builds InitRequestBody from consent, placement ids and last_exit only. The CMP automation result exists on the client: the test already checks GatheredStatus, "UMP" and canRequestAds on the returned result. Nothing of it reaches "/xmediator/init". I will add an optional field serialized as "cmp_result" and fill it from the stored CMP state, which lives under XMediatorComponents.jsonCodec.state; that name is unclear, but it is where the result is kept. I send the status's numeric code rather than the enum, plus provider name, provider version and canRequestAds. The field defaults to null, so other places that construct the body keep compiling, and sessions where CMP never ran send nothing meaningful. How the serializer treats that null still needs a look.

In the CMP test I will read the recorded init request and pin cmp_result's status to 1 and provider_name to "UMP". That catches a wrong field name or a status sent as text. The ANR test's wait gets an explicit 10_000 limit, since the wait may be tight while the start also sends its other requests. In AdsManagerTest, the readiness wait should include the rewarded placement too.